The store screens use several separate payment-type enums, so the same concept is typed three different ways. Subscription confirmation still stores its payment type as the nested enum in the events info class. We want one payment-type enum used everywhere, so values pass between screens without conversion.

Right now SubscriptionConfirmationFragment holds its `paymentType` field as `PaymentMethodInfo.PaymentType`, the nested enum. Its imports already include `com.cyderix.cyderix.data.payments.PaymentType`, so that file refers to two enums with the same simple name. The value is read from arguments in onActivityCreated and later handed to confirmPurchase. Once the rest of the store code moves to the payments-package enum, that handoff probably only lines up if the field uses the same type. I'm changing the field to the payments-package `PaymentType` and dropping the `PaymentMethodInfo` import. I'm not converting between the two enums at the boundary, because keeping two parallel types is exactly what makes this messy.

Other files change along with this one. CoinConfirmationFragment and CreditCardFailureFragment pass `PaymentType.CREDIT_CARD` to the analytics builder, and two more screens swap their import of the `data.enums.store.PaymentType` variant for the payments one. StoreHiveEventDataBuilder.setPaymentType probably needs to accept the payments enum; I'll check that. I also need to check how this fragment reads the value from its arguments. If it is serialized or stored by name, the unified enum needs matching constant names, or old values will fail to resolve. A test should cover the round trip: put a payment type into the arguments, read it back, and confirm confirmPurchase receives the same constant.